The same ad helper, an InterstitialManager, goes by a different name in every class that holds it. In the lyrics editor it is called listener. In the tag editor it is resultCallback, and in the activities it is playbackHelper, playbackManager or mediaHelper. None of these names says what the object does. They suggest a callback or playback logic when it only shows interstitial ads. Main already calls it interstitialAdController, and the lyrics editor dialog should use that name for its field, constructor parameter, helper parameter and comments. Behaviour must not change.

In LyricsEditDialog the InterstitialManager is stored in a private field named listener and passed into the constructor under the same name. On a successful save with no SD-card work left, the dialog clears audioFile and tag. It then calls listener.show(90, context, false) if the reference is non-null and RemoteConfig.skipInterstitial is false. When requestWritePermission defers the write, the constructor copies context, listener, fileId and filePath into fields, because the later saveTags path reads them. On failure, onEditFailed(activity, listener) shows the msg_no_sucesso_edit_Metadata toast and then the same guarded show call. The async post-execute path reaches onEditFailed through the field.

The problem is only the name. "listener" suggests an event callback, but the object is an ad controller, and a comment like "The interstitial needs a listener" reads as if an interface must be implemented. The same InterstitialManager is called resultCallback in TagEditorDialog and playbackHelper, playbackManager and mediaHelper in the activities. Main already exposes interstitialAdController and AppUtils reads it by that name, so I'm adopting that name everywhere rather than inventing another. Renaming the type itself is a bigger change. This task is only about the variable names.

The constructor parameter and the field both become interstitialAdController. The deferred-permission branch keeps its explicit LyricsEditDialog.this. assignment, so the parameter and field with the same name do not shadow each other wrongly. Inside the anonymous click handler the bare name resolves to the final constructor parameter, as listener did before. That is the value the direct-save path used and should keep using. The onEditFailed parameter is renamed as well so the whole class is consistent. The comments that mention the old name, including the Javadoc on onEditFailed and the note listing what saveTags reads, need updating too, or they will point at something that no longer exists. A grep for "listener" in the file should turn up only unrelated listeners afterwards.

Other files move in step. TagEditorDialog renames resultCallback across its field, constructor, deferred assignment and onSaveSucceeded. ListPlayingActivity, ActivityOpen_PD_Fragments and SearchActivity rename their public fields. AppUtils has to follow, because it reads those public fields directly. Every call site that reads ListPlayingActivity.playbackHelper, SearchActivity.mediaHelper or ActivityOpen_PD_Fragments.playbackManager still needs a search, since a missed one will not compile. tabMusicasAsActivity still uses interstitialManager, and whether to align it is worth a look. The constructor argument is positional, so callers of LyricsEditDialog need no edits.

Nothing observable should change, because each rename is one-for-one. The value shown stays 90, the guard still checks both null and skipInterstitial, and the failure path still shows the toast before the ad. A test should confirm that each interstitial path still fires under the same conditions. A successful direct save with the flag off should call show(90, activity, false) exactly once. With skipInterstitial on or a null controller there should be no call. The deferred-permission case should reach show through the stored field, not a null value.